After the checkstock table in the blacklist panel reloads or re-sorts its data, the previously selected row is not actually selected again, even though the code tries to restore it. Users lose their selection and the detail view no longer matches. The row they had selected should stay visibly selected.

At both places where the table is refreshed, after `fireTableDataChanged` and on the re-sort path that looks up `selectedObject` in `originalObjects`, the code only sets the anchor and lead selection indices on `checkstockTable`'s selection model, then clears `working`. Anchor and lead do not add a row to the selection set. After the data change the selection is probably empty, so nothing shows as selected and listeners see no selected row. The fix is to also call `setSelectionInterval(selIdx, selIdx)`, which really selects the row. I keep the anchor and lead calls as they are.

`selIdx` is -1 when the object is no longer in the list. Passing -1 to `setSelectionInterval` is not what I want, so I guard the call with `selIdx != -1` and leave the selection empty in that case. The call happens while `working` is still true, so the panel's own `valueChanged` handling is probably suppressed; that still needs a check. A test should check two things. After a reload or sort, the same object is still selected at its new index. When the object has disappeared, nothing is selected and nothing throws.